The Learn main screen still builds its title bar and theme from the older `theme` and `toolbar` packages, which the rest of the app is leaving for the shared `app.theme` and the newer toolbar components. Move this screen onto those so it looks and behaves like the other migrated screens, with the academy action still working as before.

Today `LearnTitleBar` calls `centeredTitleWithAction` with `title`, `actionIcon`, `isBackIconHidden = !viewModel.hasAcademyAccess()` and `onTrailingIconClicked`, and the screen is themed by `theme.AppTheme`. Across the app, screens are switching to `app.theme.AppTheme` and to the `Toolbar...` components, importing them under the old local names with an `as` alias. That keeps call sites short and avoids renaming every usage in the file. I'll do the same here, importing `ToolbarCenteredTitleWithAction` as `centeredTitleWithAction`.

The new component takes different parameter names: `titleText`, `icon`, `showAction` and `onAction`. The only non-mechanical part is the visibility flag. The old call passed the negation of `hasAcademyAccess()` to a flag named for hiding the back icon. The new one passes `hasAcademyAccess()` directly to `showAction`. I still need to confirm that the action shows exactly when the old call showed it, and check what happens now to any back icon. The click body that fetches `getAcademyLink`, skips blank links and tracks the click stays as it is. A test should check that the action is shown with access and missing without it, and that a tap with a blank link does nothing.